The cash help list item binding does not line up with its base binding class: the view model handed to the setter is stored in a field the base class probably does not declare. The setter and the binding pass should both use the base class's own view model field so the item compiles and shows its data.

Right now the setter registers the view model in slot 0 via updateRegistration, assigns it to mViewModel, and marks dirty flag 0x1. executeBindings then copies mViewModel into a local named viewModel, from which it reads the item's title and description. The base class CashHelpBinding3 probably exposes the field as viewModel, so mViewModel either does not resolve or is a separate copy that the base class never sees. I could declare an mViewModel field in this class, but that would keep two references, and anything in the base class reading viewModel would get null.

So I am pointing both places at the inherited field. In executeBindings the local variable is also called viewModel and shadows the field, so the read has to be this.viewModel. Without that qualifier the declaration refers to itself and won't compile. I still need to check the rest of the file for other uses of mViewModel. A test should set a view model, run the pending bindings, and confirm the title and description come from its item, and that the base class sees the same instance.